Constructor and method parameter null checks in SerialExecutor call an unclear helper, e7.h.e, with the name first and the value second. Other files have the same checks. They should use the standard Kotlin null-check intrinsic with the usual argument order, so the code reads clearly and consistently everywhere.

Right now SerialExecutor checks its inputs by calling e7.h.e("executor", executor) in the constructor and e7.h.e("command", command) in enqueue. The name comes first and the value second. The helper's name says nothing about its purpose, and its argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and then the parameter name. Elsewhere the code mixes e7.h, e7.Intrinsics and even a call to checkNotNullParameter with the name first, so the whole codebase needs one consistent form.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, "name") in both places. I keep the string names exactly as they are so any exception message stays the same. I'm not writing a local null-check helper, because the standard intrinsic is already what the other classes are switching to. The same swap applies to the sibling classes. A test should check that passing null for executor or command throws and that the message names that parameter.